When a host screen hands the language picker a fresh list through setData, the picker keeps showing the old groups and languages. A tap can then pick a language the host no longer offers. The list the host passes in should appear right away, and a pick from it should reach the listener with that entry's data. A test should cover this on an activity screen, not only in the drawer.

Today setData in PickerLanguageNavigation only replaces the fragment's arrayList field and calls notifyDataSetChanged on recyclerAdapterLanguage. The adapter keeps its own list, the one it was last given through updateAdapter, so the refresh redraws the stale rows. Both variants of the picker have this same setData, so both need the same fix. I will call updateAdapter(arrayList) in place of notifyDataSetChanged and keep the null check, since setData can run before the adapter exists. Letting the adapter share the fragment's reference would also work, but it would couple the two lists, and updateAdapter is already the path the adapter expects to be fed through. I also need to correct the doc comments, which currently describe the broken behaviour.

For the test, I will add a hostList helper to LanguageRows. It builds one group from a set of names, with ids starting at 100 and a language string of the name plus "!", so a tap can be checked against the data and not just the row text. The test opens the picker in a plain AppCompatActivity and checks the titles it starts with. It then calls setData with a different list and checks that the new titles are shown. Finally it taps "Latin" and asserts that the listener received "Latin!". That proves the click path uses the new list, not stale positions from the old one.